The risk-profile selection screen can fail as soon as it opens. Its binding requires a second questions view under the cl_question id. Probably the layout has only one questions block, which the code reaches as both questionsLayout and clQuestion. When that lookup finds nothing, binding throws "Missing required view with ID", and the user never reaches the questions. The screen should bind its single questions block so that both names work and the screen opens normally.

Today `FragmentSelectBrateRoBinding.bind` binds `questionsLayout` first. Later it looks up `R.id.cl_question` with `ViewBindings.findChildViewById`, and if that returns null it breaks out to the `NullPointerException` built from the missing id's resource name. Otherwise it builds a separate `LayoutBrateRoQuestionsBinding` for `clQuestion`. The layout probably holds one questions block. Fragment code refers to it both as `questionsLayout` and as `clQuestion`, so the extra required lookup is what breaks the screen.

I'll keep the `clQuestion` field, because callers use it. I'll drop its own lookup and pass `binding_questionsLayout` into that constructor slot, so both fields point at the same binding object. A doc comment on the field will say it is the same block as `questionsLayout`. I could instead rename every caller to `questionsLayout` and delete the field, but that touches more code for no runtime gain. Adding a second include to the layout would be wrong: the user would see the questions twice.

The `nationality_desc_tv` lookup stays required and still comes right after. One edge case needs checking: any caller that treated the two fields as separate blocks, for example showing one and hiding the other, would now be acting on a single view. I still need to look for that. Several other screen bindings probably have the same double-name problem and should get the same treatment.

A test should inflate the real layout and bind it without an exception. It should assert that `clQuestion` and `questionsLayout` are the same instance. It should also confirm that a missing `nationality_desc_tv` still throws with that id's name.